The offers screen's observer cannot react to several screen actions: opening an offer, running an offer action, navigating to a destination, following a deep link, showing or hiding the loading indicator, and reloading the list. The view model cannot express these yet. The screen needs them so the fragment responds to user interaction and loading consistently.

Today this file defines only a few events under the OffersEvent interface: ShowErrorEvent, which carries a Content, and ShowMessageEvent, which carries an OfferId. OffersObserver is written in Java and casts what it receives, so it needs event types it can test with instanceof and whose payloads it can read as plain fields. Kotlin data-class getters would work too. I choose plain classes with @JvmField so the observer can use a field such as event.offer directly. Events with no payload (show loading, hide loading, reload) become singleton objects, because they carry nothing. Navigation needs both NavDirections and Uri, so this file gains imports for both.

Other parts have to change with this. The fragment needs static entry points the observer can call: openOffer, handleOfferAction, getNavigator and reloadOffers. Its adapter must stop being private, and it needs a public cached view lookup. A test should check that each event type gets through the observer to the matching fragment call. For example, a reload event should trigger a load on the view model.